The car job test for sending BLE commands to the E5 device that matches the GPS code always starts with Bluetooth already on. It never covers a common real case: a rider opens their car with Bluetooth turned off. The test should start with the adapter off and check that the status reads "蓝牙：未打开". Tapping the open-Bluetooth button should then go through the phone's own prompt, which turns Bluetooth on, and the bike should connect and show the success dialog. After that, the existing unlock and tab checks should still pass.

Today j58 signs in as JBOX and opens the car through openCar with the GPS code 865000000000301. The flow probably assumes Bluetooth is on, because the host enables the adapter. The test then asserts "蓝牙：已连接" and goes on to the tab checks. Nothing in it exercises the path where the app has to ask Android to enable Bluetooth. That path is a real step a user goes through, and it can break without any test noticing.

The host now reads a property so Bluetooth can start off, and it installs a BluetoothPrompt activity that stands for the phone's enable screen. In this test I turn the adapter off directly through its shadow instead of relying on the property. That keeps the scenario local to j58. I open MyElectricCarActivity myself with the imei extra rather than calling openCar, which probably expects an already connected state. I check that the status reads "蓝牙：未打开", clear the recorded starts with CertificationJobsTest.forgetStarted, and tap my_electric_car_ble_setting_btu. I then resolve the started intent through the package manager rather than naming the prompt class. That way the test checks that some activity on the phone actually answers the app's request. I open that activity and feed its result code and result intent back to the car with receiveResult.

After the result comes back, the app should scan and connect. I wait for the dialog text "设备连接成功" and press its update button to dismiss it. Then I assert "蓝牙：已连接", and the rest of the test stays unchanged. The test pins down three things: the off state is reported, the enable request is answerable by the phone, and returning from the prompt leads to a connection.